Several activities name their text watcher and click listener fields with stray numeric suffixes that mean nothing, such as textWatcher10 in the password-setting screen. This makes the code harder to read and search. Each activity should use one plain, consistent name, with no change in behaviour.

In UPActivityPwdSet, a single EditTextWatcher field named textWatcher10 is attached to originalPwdInput, newPwdInput and confirmPwdInput. Its onTextChanging handler checks which view is being edited. The "10" suffix is unclear and doesn't distinguish it from anything, since the class has only this one watcher. The same pattern shows up elsewhere: textWatcher4, textWatcher2, clickListener2 and textWatcher13 in the fill-login-mobile, login and feedback activities. I'm renaming each to the plain name (textWatcher, clickListener) across these activities together, so the convention is consistent.

This is a pure rename of a private field, so only references inside the same class need updating. In this file that means the field declaration and the three addTextListener calls. I need to check that no other member of the class already uses the name textWatcher, and that nothing refers to the old name by reflection or from another class. The tests that matter are compiling the project and confirming the watcher still fires for all three password inputs.